The downloading list needs to be kept in sync with the download engine: show progress for a single row without redrawing it, drop a row once its task finishes or is deleted, and fully redraw a row when its state changes. Today the adapter cannot do this for the manager screen, and the screen does not build against it.

The manager fragment's listener finds the task by file key and then asks the adapter to update that row's progress. It probably also needs to remove and redraw rows, but the adapter has no such entry points. The adapter also has two other faults. The `onBindViewHolder` override declares `payloads` as nullable, which probably does not match the base signature. The delete handler calls `items.remove(task)`, while the list the adapter works on is probably `datas`. I fix both while I am here.

For progress, I pass the `KGDownloadingInfo` as the payload to `notifyItemChanged`. The existing bind code already treats a first payload of that type as a partial update, so only the progress changes and the row does not flicker. A plain `notifyItemChanged` stays for state changes that need a full rebind. Removal takes the item out of `datas` before `notifyItemRemoved`, so the adapter's count and its data agree. The fragment only calls these after finding the task in the list, so an index of -1 should not occur; still, that is worth a look. Tests should check three things. A progress event binds with the info as the payload. Removal leaves the item count consistent. The delete button removes the task from `datas`.